The parameter names of the declare-list requests in DeclarePresenter and its contract disagree and mislead. The contract says isRecommend/page, isComplete/page and isEnable. The presenter says position/pagesize, id/category and position. The values are probably a page number and a list type. Callers reading either signature can easily pass arguments in the wrong order. I want the names and the comments beside them to state plainly what each value is, in both places, so they agree. Requests and results should stay exactly as they are.

Three of the methods DeclarePresenter overrides from DeclareContract.Presenter name their parameters differently from the abstract declaration. getDeclareLists is declared with isRecommend and page, but the override calls them position and pagesize. MyColletionDeclare is declared with isComplete and page, but the override calls them id and category, then sends category as text ahead of id to getArticleCollectList. MyDeclare is declared with isEnable but receives position. Java does not care about parameter names across an override, so this compiles, but nobody can tell from the signatures what to pass. Judging by how the values are forwarded, they are probably a page and a type.

I plan to rename rather than reorder. Renaming keeps every call site byte-for-byte the same and the argument order of every model call unchanged. Reordering would silently swap values for existing positional callers. So getDeclareLists becomes (page, type), MyColletionDeclare becomes (page, type), and MyDeclare takes page. These names go into both the contract and the presenter. The inline comments need rewriting to match: MyDeclare's note now says no type is passed, and the collection note says type goes ahead of page. Similar renames are going into the other presenters, such as ArticlePresenter.getDisabuseLists, and those should stay consistent.

A test should pin the forwarding order. getArticleList should receive page then type. getDeclareList should receive only the page. getArticleCollectList should receive the type converted to a string first, then the page, with the hard-coded false and true flags unchanged.